UpdateListener doesn't line up with the rest of the codebase. It refers to the old telemetry logger and a local success-listener interface, while other classes now use Analytics and the Play services task types. It should use those, so the update check keeps compiling and logging consistently.

UpdateListener implements a local listeners.SuccessListener and, on the offer path, calls Telemetry.log("upd", "a", "offer", "v", info.versionCode). Other classes in the app are moving off the Telemetry name to Analytics: UpgradeClickListener, the panel-return ad listener, SettingsCheckedListener, OnboardingActivity and BackupTask. The main activity is also starting to import com.google.android.gms.tasks types. Keeping Telemetry and a homegrown listener interface here would leave this class as the odd one out. It probably would not build once Telemetry is gone.

The fix is narrow. I swap the import and the single log call to Analytics with the same arguments. I also implement OnSuccessListener from gms tasks directly, so this listener can be handed to a Task without an adapter. I still need to check that the success callback signature matches what the class already overrides. The action-type logic, the launch call and the unregister-on-exception path stay untouched. A test should confirm that action 0 still emits the "upd"/"offer" event with the version code, even when no flow is launched.